The subscription methods on EventStream each return a different handle type. subscribeWithErrors gives a DisposableHandle, subscribeNext a Disposable, forEach a SubscriptionHandle, and distinctValues returns an unrelated Observable2 instead of a stream. The same mismatch shows up on sibling classes. Callers cannot hold or dispose subscriptions in one uniform way, and chaining breaks. I want every subscribe-style call to return one common subscription type, operators to return the stream itself, and EventStream to sit in the Flow/Observable hierarchy.

Right now EventStream extends StreamSource directly. Its subscribe-like methods return a mix of DisposableHandle, Disposable and SubscriptionHandle. distinctValues returns Observable2, which means a caller who filters duplicates loses the EventStream API. The other classes have the same drift: Flow, Stream, EventSource, Completables and Subscription return Object, Subscription, SubscriptionHandle or Disposable from their subscribe overloads. The cause is that each signature picked whatever handle type was nearest, and nobody settled on a shared result type.

I plan to make EventSubscription the single return type for subscribeWithErrors, subscribeNext, forEach, and a new two-argument observe(consumer, ErrorConsumer). distinctValues will return EventStream so chaining keeps working. I will rebase EventStream onto Flow and have it implement Observable. Flow will itself extend StreamSource, so EventStream stays under StreamSource. Observable and SubscriptionHandle become interfaces with default methods, so a class can implement them without using up its single superclass slot. That is why I am not just widening SubscriptionHandle as a base class: it was a class extending Disposable, and it could not have been mixed into EventStream. DisposableHandle now extends Disposable directly, and Stream2 moves under EventStream. Stream2's publish and replay now return ConnectableStream and Flowable2, and those types still need a look.

Edge cases: inherited overloads from Flow, such as subscribe(Object) and subscribe(Object, Object), now sit alongside EventStream's own overloads, so overload resolution should be checked. A test should confirm that each subscribe variant's result can be assigned to EventSubscription, and that distinctValues can be chained back into EventStream calls.